The vehicles list test repeats the code that measures and lays out the team admin recycler view. One copy is inline at a viewport of 800 pixels, for the scroll-to-load-next-page check. Another sits inside the row-collecting helper at 20000 pixels. The two copies can drift apart, and the test file carries an Intent import it no longer uses. Clean this up so the test reads simply and each layout step is stated once, without changing what it asserts.

The paging test measures `list.lRrcyclerView` to 1080 by 800 with EXACTLY specs, then lays it out over the same box. It then scrolls by 100000 and settles, and expects 12 rows instead of 10. The `rows` helper does the same measure and layout, but at 1080 by 20000, so every loaded row becomes a child. It then keeps the children that have an `R.id.nick` view. Only the height differs between the two blocks. Measure and layout can easily get out of step if someone edits one copy, so I'd rather have a single place that sizes the recycler view.

I'll pull the measure-and-layout into a small private static helper that takes the activity and a height and keeps the width at 1080. The paging test calls it with 800, a short viewport, so scrolling to the end probably triggers the next-page load. `rows` calls it with 20000 so all rows are laid out. Passing the height in, rather than adding a flag or a second helper, keeps the two uses visibly different only where they truly differ. I'll also reword the `rows` doc comment to say it gives all the rows. I'll drop the unused `android.content.Intent` import while I'm in the file.

Nothing else in the file needs to change. The assertions stay the same: 10 rows first, then "鲁B10001" present, then 12 rows after the scroll. Since this is a refactor of the test itself, the check is that this test still passes with the same assertions, so the behaviour it pins down stays unchanged.